The activity lifecycle tracker still depends on the old configuration type, the old debug-flag holder and the old logger method names. The rest of the SDK (the process state cache, the event sink and others) is moving to a single environment object, a shared flags holder and a simpler logger vocabulary. Until the tracker follows, it no longer fits the classes it is built with, and the codebase stays split between two naming schemes. The tracker should accept the same environment object as its neighbours, log and read flags the same way they do, and give its static bridge helpers names that say what they do.

Right now ActivityLifecycleTracker keeps a CacheConfig as its provider and builds its stop timer with getTimerFactory().createTimer(new StopRunnable(this)). Almost every method starts by reading DebugFlags.enabled into a local, and warnings go through Logger.logWarning. The public method that registers a lifecycle listener is addListener, marked @Override. Two package-level static helpers, access$300 and access$700, forward to addStartedActivity and scheduleStop, and their names are unclear.

The need comes from outside this class. ProcessStateCache, which the tracker takes as its metrics sink, now takes an Environment in its constructor and in flush. EventSink stores an Environment as well, and the logger is moving to names like warn and error. If the tracker keeps CacheConfig, the object that gets wired into ProcessStateCache cannot be handed to the tracker. So I'm switching the field and the constructor parameter to Environment. On that type, the timer comes from getTaskFactory().createStopTimer, so the stop timer is built that way. That call should still give back something with runNow and runAfter, because scheduleStop calls runNow when cancelling and runAfter(600L) otherwise. I'll confirm that against the task factory. The DebugFlags.enabled reads become Flags.enabled, with the local variables and branching unchanged. The two Logger.logWarning calls become Logger.warn with the same tag and the same string table entries.

I could keep a thin adapter from Environment back to CacheConfig and leave the tracker alone. The neighbouring classes were changed outright, though, and keeping two config types around would only spread the split further. A direct rename keeps the behaviour identical and makes the compiler find every caller.

Because addListener carries @Override, renaming it to addCallback means LifecycleObservable has to declare addCallback too. Every caller that registers ActivityCallbacks has to be updated. The body stays the same: replay the current state through notifyListener, then add a ListenerEntry wrapping the metrics sink. The static helpers become handleActivityVisible and handleAllActivitiesGone. Whatever calls them, probably the lifecycle callbacks object the constructor registers with AppLifecycle, needs the new names. Their behaviour doesn't change.

One change goes beyond renaming. In the helper that prepares the string table, the check that picks mode 0 goes from length <= 1 to length == 1. For a length of one nothing changes. For a length of zero, mode 1 is now chosen instead of mode 0. With nothing to process, that probably makes no difference, but I still need to look at whether the later loop reads mode or the buffer when the length is zero. I won't reason about the table's contents. I only need the same entries to come out as before, since strings[0] and strings[1] are passed straight to the logger.

Tests should show that the tracker still builds from an Environment and wires its stop timer through the task factory. addCallback on a tracker that already has a started activity should replay that state before the listener is stored. Scheduling a stop with cancel set should run the timer at once, and without it should run after 600 ms. The two renamed static helpers should still reach addStartedActivity and scheduleStop. A check that the string table gives the same entries, including the edge case of an empty input, would cover the changed length condition.